In the activity that shows images, the method that draws a text bitmap onto the bottom-right corner of an image uses the unclear locals `w1` and `h1`. The bottom-sheet click handler names its argument `str`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The watermark helper reads the source bitmap's width and height into `w1` and `h1`. It creates an ARGB_8888 bitmap of that size, draws the original at the origin, then draws `textBitmap` offset by those dimensions minus `width` and `height`. The `1` suffix is unclear, and the names sit close to the `width`/`height` values of the text bitmap, so it is easy to mix them up. I rename them `bitmapWidth` and `bitmapHeight` to show they belong to the source image. In `ItemClickListener.onItemClick`, `str` is the label of the chosen sheet item, and `text` says that better.

This is a rename only. The arithmetic, the early return for a null bitmap, and the switch cases on labels such as "删除" stay as they are. Both names are local, a local variable and a method parameter, so nothing outside them needs to change. The override signature keeps its `String` type, so it still matches `BottomItemSheetDialog.OnItemClickListener`. A quick check is that the overlay still lands in the bottom-right corner and that deleting from the sheet behaves as before.